The mesh view presenter calls `DialogUtil` through single-letter methods such as `c` and `a`. From a call alone you cannot tell which kind of dialog appears. Callers should use the descriptive dialog helper names so the code reads clearly and matches the rest of the app.

`showNetworkErrorDialog` currently calls `DialogUtil.c` with a context, the network error string and a click listener. `renameDevice` calls `DialogUtil.a` with a title, the device name, `false` and a `SimpleInputDialogInterface`. These letter names are overloaded across very different dialogs. In other presenters `a` is used for message dialogs, input dialogs and custom multi-button dialogs alike, so every call site is ambiguous.

I am mapping each call to the intent-named method. The message plus listener call becomes `showMessageDialog`. The title, default text, flag and input callback call becomes `simpleInputDialog`. The arguments and callbacks stay exactly as they are. Only the method name changes, so behaviour should not change, provided the named methods really are the same overloads. I still need to check in `DialogUtil` that each signature resolves to the same implementation. That matters most where a `null` listener could match more than one overload, which is why other callers add a cast. The other presenters need the same renaming. A quick check that the network-error and rename dialogs still show and respond the same way would confirm that nothing moved.